When a reviewed single POSM exchange request is reopened for editing, the form shows the reviewed texts, but pressing Done resubmits whatever POSMs sit at the pickers' starting positions. It does not submit the POSMs that were actually reviewed. The edited request should keep the reviewed remove and install POSMs unless the user picks others, so resubmissions stay correct.

Today loadEntityData finds the first reviewed row whose pendingId matches "__id" and copies its texts into the form: barcode, reason, age of the unit, and so on. It deliberately leaves the calendar and the picker positions alone. So selectedRemovePosmIndex and selectedInstallPosmIndex stay at their defaults, and Done builds the request from those indexes. The reviewed remove_posm_id and install_posm_id are lost and replaced by whichever entries the pickers start on.

Inside the same block, I want to walk allPosmsList and set each index where an entry's getId() equals the reviewed id. Until an outlet lookup fills the installed list, Done takes both POSMs from allPosmsList, so indexing into that list is right for now. If no id matches, the index stays as it was, which fits the doc's promise that failures never clear what is already set. I'll update the comment so it says the selected POSMs are filled too, while the calendar is still left as is. The sibling PosmActivity needs the same fix for its single POSM. A test should edit a reviewed exchange and check that the new pending row carries the reviewed remove and install ids rather than picker row 0.